The mod card used by every mod list is bound through a binding class that doesn't line up with the `item_mod` layout. It sits in an unrelated package and exposes field names (`dateText`, `titleText`, `imageView`) that don't match the layout's view IDs. The discover, favorite and melon lists should all bind the card through one binding whose fields mirror those IDs. Then a missing view fails clearly at inflation, and the name, date and image still show up correctly.

Today the discover `ModListAdapter` imports `ItemModBinding` from `listitem`. Its bind code fills the published date into `dateText`, the mod name into `titleText`, and loads the OVH image link with Glide into `imageView`. The layout's IDs are `imgMod`, `tvDate` and `tvName`, alongside `ratingBar`, `tvNew` and `tvPremium`, so the binding's names diverge from the layout they are meant to reflect.

I'm moving to a `databinding.ItemModBinding` whose fields are named after those IDs. Its `inflate` looks each child up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. I'm not keeping the old field names as aliases, because a single binding mirroring the layout is what prevents future drift.

This adapter only needs its import changed and three references renamed: `tvDate`, `tvName` and `imgMod`. The click handler, rating, `tvNew` handling and the Glide-on-card lifecycle comment all stay as they are. The favorite `ModListAdapter` and `MelonListAdapter` need the same renames, including the melon one's `centerCrop` load into `imgMod`. Any other users of the old `listitem` class still need a look.

A test should inflate `item_mod` and check that every field is non-null. It should also confirm that binding a mod item puts the name, date and rating into the right views.